When a user's custom avatar finishes loading, the row shows it in the wrong place. The downloaded icon replaces the button's base region, which is the 87 px frame, instead of the 71 px avatar inset inside it. The user-info dialog opened by clicking the avatar is also passed the frame region rather than the avatar. The custom icon should appear in the inset avatar slot under the frame, and the dialog should show that same avatar.

Right now UserRow builds avatarButton with the frame as its base, then adds the avatar as a separate SpriteButton.Element at 8,8 sized 71×71. That element is drawn below and shadowed. The element is kept only in a local variable, though. So the loadCustomIcon callback calls avatarButton.getBase().setRegion(icon), which overwrites the frame with the downloaded icon, stretched to the frame's bounds and drawn over the default avatar. The click listener reads avatarButton.getBase().getRegion() as the avatar it passes to showUserInfo. That hands over the frame, or after loading the misplaced icon, while frameRegion is passed alongside it.

I will keep the element in an avatarElement field. The callback will set the icon on that element, and the click handler will read that element's region. Reading it at click time stays important, because the icon can arrive after the listener is created. The field is assigned right after the listener is attached, which is fine because it is only read when a click happens. The load-status guard is unchanged. A test should load a custom icon, then check two things: the base region is still the frame, and the element's region is the icon. It should also check that a click passes the icon, or the default avatar before loading, to showUserInfo.